The bottom-sheet handling in ProfileStreakDialog and several sibling dialogs calls BottomSheetBehavior through unclear short method names instead of the library's documented API. The calls are hard to read and check, and probably do not resolve against the published Material component. The dialogs should use the standard public API while keeping their collapse-to-dismiss behaviour.

ProfileStreakDialog already gets the behaviour with BottomSheetBehavior.from(frameLayout). It then registers its callback through J0. In the toggle, it reads the state with u0 and moves it with X0. From the surrounding logic, J0 acts as adding a callback, u0 as reading the state, and X0 as setting it. The toggle compares u0 against STATE_COLLAPSED to choose between expanding and collapsing. The names are unclear, and I don't want to keep relying on them. I'll map them to addBottomSheetCallback, getState and setState. That keeps the control flow identical: the callback is still registered before the first toggle, so any move to STATE_COLLAPSED, including the one the toggle starts, still dismisses the dialog.

I'm renaming only and not restructuring. A shared helper in BaseDialog is tempting, since every dialog repeats the same toggle. But each callback differs, so that can come later. The same mapping applies to FeedBetaDialog, PlayerRppMaxDialog, the Sbc and Totw dialogs, and RewardVideoDialog. FeedBetaDialog also uses q0 where the others use from, so that one gets mapped too. I should search the project for any remaining J0, u0, X0 or q0 calls on BottomSheetBehavior. A test should confirm that toggling from collapsed expands the sheet, and that toggling from expanded collapses it and dismisses the dialog.